When the offerwall is told that a postback has completed, it should fetch its ads fresh from the server. Today, if the ad list is still within its cached lifetime, the reload can serve the old list. The user then sees a stale list, for example an offer shown as not completed when it already is. The reload should go to the server even while the list's lifetime holds.

On a "postback_complete" broadcast, RetryAction's onReceive casts its target to AdListPresenter and calls loadAds(). That reload probably goes through VellezoSdk.adRepository. If the repository is still holding a list it considers fresh, that list is probably what comes back. The ad that just completed would then still show its old state until the lifetime runs out. The postback is exactly the moment we know the cached data is wrong. So before calling loadAds() I mark the repository's cache dirty by setting cacheIsDirty to true. I do this rather than shortening the lifetime or clearing the list some other way. The flag keeps the normal lifetime behaviour for ordinary opens and only forces a fetch when a completion arrives. I also update the class doc comment to say the reload comes from the server.

In OfferwallListTest, the test needs to pin this down with a lifetime that would otherwise hold. I set host.listLifetime(60) before building the activity. The host then serves an ad with id 11 marked completed, and the test sends the broadcast. It should assert that the tab shows the server's updated ad, not the cached one.